RecordInfo names its fields after none of the data they hold. The city name sits in "label", the city's new-company count (reg_num) in "total", and the overall total in "index". Anyone reading the list screen or its click handling has to translate each name. The fields should be named for what they mean, and the behaviour should stay the same.

Right now AddNewCorpJson fills each RecordInfo from the city_count entries. It puts "city" in label, "reg_num" in total, and the overall total in index. MyHomeCorpInfoActivity's item click reads getTotal() to decide between the "暂无数据！" toast (when the value is zero or less) and opening AddCorpInfoActivity with getLabel() as the "city" extra. NewAddCorpAdapter sets the progress bar's max from getIndex() and its progress from getTotal(). The name "total" sits on the per-city count, which is exactly what makes this code misleading. I am renaming the fields to city, regNum and total, so the bean matches the JSON keys and the meaning.

Every caller has to move in the same step. The parser, the adapter and this activity all need updating, or they will not compile. The trap is that the name "total" stays in use but changes meaning. Here the check has to become getRegNum(), not stay as getTotal(). A test should confirm that a city whose reg_num is zero still shows the toast. It should also confirm that a positive count passes the city name through the "city" extra, and that the bar still runs from the overall total.